When a table cell's height is worked out from overlapping sibling boxes, the result is taken from each sibling's top edge, so the cell ends up sized wrongly. The height should follow the siblings' right edges so that cells are laid out with the proper extent.

For each sibling, the present loop sets isSiblingRight when siblingBounds.bounds.x is at or below (int)origin. It sets isSiblingFurtherUp when siblingBounds.getTop() exceeds maxHeight. A sibling that also overlaps horizontally then raises height to its getTop() value when that value is larger. The top edge is the wrong measure here: the extent I need is the sibling's right edge. Both the threshold test and the value taken have to read getRight(). If I fix only one of them, a sibling could qualify on one edge and contribute the other. The comments still say "top", so they need a look to match.

I keep the shape of the loop as it is. The horizontal-overlap test, the isSiblingRight test and the rule of keeping the largest value stay unchanged. With no qualifying sibling, height stays at its starting value. A test should place siblings whose right edges and tops differ. It should check that the cell height equals the largest qualifying right edge above maxHeight. It should also check that a sibling whose right edge is at or below maxHeight is ignored, even when its top is larger.